Programs such as CQUT02 still inject the old cryptically named module classes: ua3Bua3 from the Bua3 package and ua3MUB from the MU package. These modules now go by clearer names. Every program should inject them under their current names so that the code builds and stays readable.

CQUT02 imports ua3Bua3 from com.telbetix.erp.module.Bua3.gen and ua3MUB from com.telbetix.erp.module.MU.gen. It injects them as the fields bua3Module and muModule. Those module classes now live as BaseModule in com.telbetix.erp.module.base.gen and MuModule in the MU package. So I only need to repoint the two imports and the two field types. The ritesModule injection (ua3RITES) still comes from the Bua3 package and stays as it is. The field names bua3Module and muModule also stay the same, so none of the call sites in the body need to change. Renaming the fields would spread the edit across every program for no gain.

The same mechanical swap applies to every generated program that injects these two modules, including CQPGLD03/04, D5APMH, GMUB01Y and others. A grep for the old class names should show whether any remain. I should probably also confirm that BaseModule and MuModule expose the methods these programs call. The main check is that everything compiles, and that injection resolves the new types at startup.